The journey test for a public match's level range (J-match-10) reaches the level range sheet and taps its button without ever checking that the sheet is usable. If the title, the user's level bubble, the range ends, the slider, its scale or the submit button overlapped, were clipped, or were drawn at zero size, the test would still pass. The test should assert that the sheet really shows these parts, separately and whole, and that its close and submit buttons are large enough to tap with a finger. Then it should submit through the sheet's own button.

Right now the test opens the '+' menu, chooses a public match and sets its type. When `MatchConfigureLevelFragment` comes up, the test confirms it is showing and then clicks the first `GardatorAnimatedButton` under the decor view. Nothing about layout is checked, so an overlapping label, a clipped slider or a collapsed scale would go unnoticed. I want the test to measure the sheet as a user sees it.

Layout measurements only mean anything if Robolectric actually draws and measures the views. I'll annotate this one test with `GraphicsMode(NATIVE)` rather than switching the whole class, since the other tests don't need native graphics.

The sheet also depends on data. It needs Ana's levels and their scales, which onboarding's sign-in normally loads, and the sheet closes when they are missing. So right after `signInOnboarded()` I'll await `levelService.loadConfigurations()` and `fetchUserLevels()` and use `getOrThrow` on each, so a failed fetch fails loudly instead of leaving the sheet half-built.

To check the layout, I'll take the fragment's view from `showing(...)`. From it I'll find the single `GardatorRangeSlider` and gather:
- the title (`R.id.A`)
- the level bubble (`R.id.i2`)
- the left and right title and value text views
- the slider and its `labelsContainer`
- the submit button (`R.id.k`)

The scale labels are likely laid out asynchronously, so I'll wait for `range.labelWidth > 0` before measuring. Otherwise the scale could read as zero-sized, or as overlapping, just because of timing.

The new checks are:
- `assertShownApart` confirms none of these views overlap.
- The new `shownWhole()` import confirms each one is fully visible.
- The close (`R.id.z`) and submit buttons must be shown whole, with both width and height at least 48dp, using the sheet's display density.

Finally, I'll click `R.id.k` itself rather than the first animated button under the decor. That pins the test to the sheet's real submit button and not whichever button happens to come first.

The rest of the journey stays as it is: the form still shows a friendly match and publishes with the 2.3 – 3.3 range. That end-to-end outcome is the regression check for the submit click. I still need to confirm that `assertShownApart`, `waitFor` and `shownWhole` in `com.gardator.modules` behave as their names suggest. I also need to confirm that the slider's fields (`leftTextViewTitle`, `labelWidth`, `labelsContainer` and the rest) are accessible from the test.